The V2 DOM4J data format goes wrong in three ways. Writing fails when a result has no attachments. Attachment values come out as entity references instead of their actual XML-escaped content. Subform entries are named after the parent form rather than the subform. The written XML should be correct and readable back.

Right now the writer calls attachments.getAttachmentNames() before checking for null. The attachments != null guard comes after that call, so it does nothing, and a result with no attachments throws. I'll compute the names only when attachments exist and fall back to an empty array otherwise. Each attachment is currently written with addEntity(key, value), which emits an entity named after the key instead of the value text. setText(value) puts the formatted attachment in as escaped content. The V1 format has the same line and should get the same fix.

In the subform loop, the child element is named from formDef.getName(), the outer form, even though sfFormDef is the definition being written. It should be named from sfFormDef. Tests should cover writing data with null attachments, check that an attachment value comes back as text, and check that subform elements carry the subform's tag name, especially when the subform and parent names differ.